The binder test for AppInfoService only checks that the power-share call returns an error, because the test framework supplies no battery statistics. The comment says so outright: the framework gives none. As a result, the actual computation of per-app power shares through the binder is never tested. I want the test to set up real-looking statistics for a few installed apps and confirm that the binder answer gives each package its expected percentage. The charging-state checks on the battery answer should stay as they are. Without this, a regression in the share calculation goes unnoticed.

Today chargingAndMissingStatisticsChangeTheAnswer broadcasts a charging battery at 40 percent, binds the service and calls GET_APP_VERSION and GET_APP_LABEL. The battery answer must contain chargingRemainingTime and must not contain batteryEndurance. The power answer is expected to be a one-key object holding a non-empty "error", because no battery statistics reach the app under Robolectric. That assertion only pins the failure path. The consumption tab's test probably has the same gap.

The project has a SystemServiceManager shadow, and a controllable statistics source through TestPowerCenterApplication.batteryStats(). I'll put @Config(shadows = SystemServiceManager.class) on the class so the service lookup reaches that fake rather than the framework's. Before binding, I'll install two apps with TestApps.install: Maps as uid 10061 and Music as uid 10062. Maps gets 20 minutes of the GPS sensor (BatteryStats.Uid.Sensor.GPS) and Music gets 40 minutes of Wi-Fi running. That is simpler than stubbing the statistics binder directly inside this test, and it keeps the setup in line with the other tests that now use the same builder.

The charging assertions stay unchanged. The power answer should then map package names to shares: 66.6 for com.example.music and 33.3 for com.example.maps, compared with zero delta. The two values are truncated to one decimal and do not add up to 100, so the assertion also pins the service's rounding. Those exact figures depend on the power profile's GPS and Wi-Fi currents, so they still need checking against what the code actually computes. The test name should change to say that charging changes the battery answer and the statistics give the shares. The comment about missing statistics has to go.